When the OTP verification observer in the profile-completion bottom sheet is re-registered, the last verify-OTP result replays at once. This can hide the progress bar or act on a stale success or failure before the user submits a new code. Only fresh verification responses should be handled.

In UserProfileCompleteFragment, the code removes any observers on otpViewModel.verifyOtpResponseLiveData for viewLifecycleOwner and then observes it again. LiveData hands a new observer its current value right away. So if a verify response already exists from an earlier attempt, the observer runs on that old value. It sets isVerifyOtpProgressBarShown to false, hides the keypad, and branches on the old data and status. That probably means a stale success or error gets treated as the outcome of the new attempt.

My fix is to capture the current value just before observing and skip the callback when the emitted object is that exact instance. I compare by reference so that a new response that happens to be equal still gets handled. I keep it local rather than adding a single-event wrapper or clearing the value in the view model, because other observers may rely on the LiveData and its type. If the value is null at registration, nothing is skipped. A test should register after a prior response and check that the replayed value is ignored while the next posted one is processed.